The log messages in ASMLinker's onActivityResult are built by joining a fixed "[onActivityResult] " prefix to a second literal. This is needless string concatenation. The prefix and the message text should be one literal each. Nothing in the output should change, and the code should read cleanly.

onActivityResult writes two log lines. The Log.i call joins "[onActivityResult] " to "requestCode = " before appending the codes. The Log.e call in the default branch joins the same prefix to "Error". Both joins are literal-to-literal, so they only add noise. I'll merge each pair into a single literal. The text stays exactly the same, including the space after the bracketed tag. Extracting the prefix into a constant is possible, but with only two uses in one method it adds more than it saves. It also gives nothing to grep for that the literal itself doesn't.

The surrounding logic stays as it is: the super call, the switch on requestCode, and the behaviour of falling through to the default branch. This is a cleanup alongside replacing a magic result code in GoogleWrapper, not a behaviour change. A test, if any, only needs to check that the logged strings are byte-identical to before. Mainly that means the spacing between "[onActivityResult]" and "requestCode".